The navigation drawer code extends and overrides support-library classes through short, opaque names such as `android.support.v7.app.b_2` and methods like `a(View)` and `b(View)`. These do not match the published support-library API, which makes the code hard to read and fragile to build. It should use the real public toggle and fragment classes and their callback names, with drawer behaviour unchanged.

Today `DrawerToggle` extends `android.support.v7.app.b_2`. It overrides `a(View)` and `b(View)` to call `drawer.g().invalidateOptionsMenu()`, and `a(View, float)` to fade the toolbar as the drawer slides. From the super calls and the menu invalidation, these are probably the drawer opened, closed and slide callbacks, and `g()` is probably the fragment's activity accessor. Those names are unclear and not part of any documented API. I will extend `ActionBarDrawerToggle` and override `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` by name, so `@Override` lets the compiler confirm that each callback really matches. A wrapper or adapter around the odd types would keep the confusion in place, so I am not taking that route.

This change has to land together with `FragmentDrawer`. That class must extend `Fragment`, use `getActivity()`, and declare its `drawerToggle` field as `ActionBarDrawerToggle`, or the types will not line up. The toolbar alpha formula stays as it is. The constructor and other callers still need a check against the real signatures. A test should confirm that opening and closing the drawer invalidates the options menu, and that the toolbar alpha goes from 1.0 to 0.5 as the slide offset goes from 0 to 1.